The user profile screen does not follow the fragment lifecycle. Its resume and stop handling is attached to methods with unclear names (a0, b0) instead of the real lifecycle callbacks, and it checks attachment and removal through y() and p_3, whose meaning is unclear. As a result the form is probably not rebuilt when the screen comes back into view, and the view model is probably not told when the screen is being removed. The screen should also use the app's current profile binding and take its current content from the login repository, as the other form screens now do.

Right now UserProfileFragment inflates FragmentUserProfileBinding from the androidcore databinding package. In a coroutine it reads the title, the refresh flag and the nav destination variables. It gets the current content from d.b1(context).contentDownloader. Then, guarded by y(), it builds an EditFormViewModel through EditFormViewModelFactory with named arguments and assigns binding.viewModel. The resume and teardown work sits in a0() and in b0() gated by p_3. Those names are unclear and do not look like Fragment callbacks, so buildForm() and onVisible() probably never run when they should. BasicTableFragment, EditUserProfileFragment and SettingsFragment are being moved to onResume, onPause, onStop, isAdded and isRemoving, TicketFragment already checks isAdded, and this fragment should match them.

I will override onResume to call buildForm() and onStop to call onVisible() only when isRemoving, so a plain stop without removal does nothing. I will replace y() with isAdded. Both callbacks keep the ::viewModel.isInitialized guard, because the view model is created inside a coroutine and may not exist yet when a callback fires. The binding becomes UserProfileBinding from app.ui.binding and takes the view model through setViewModel, like most of the sibling fragments. The content now comes from d.b1(it).loginRepository, to match the others, which use loginRepository through appComponent(). The factory gets positional arguments, probably because its parameter names do not match the old labels. onVisible is imported from app.form.options, probably as an extension. I still need to check that it exists there and that EditFormViewModelFactory takes its parameters in this order.

A test should check four things. Resuming calls buildForm() once the view model exists. Stopping while the fragment is being removed calls onVisible(), and stopping without removal does not. No view model is created when the fragment is no longer added.